The video log kit can stay switched on after capture ends. Today stopping capture turns it off only when the current config still has enable set. So if a config change clears enable while a capture is running, the log kit is never turned off. Stopping should always undo what starting did.

Right now `startCapture` calls `OplusVideoLogkit.getInstance().setVideoLogOn()` when `((VideoModel) config).getEnable()` is true. `stopCapture` checks that same flag again, as it stands at stop time. Between the two, `onConfigChange` can replace `config`. If enable flips from true to false during a capture, `setVideoLogOff()` is skipped and the log kit stays on. The stop decision depends on the latest config, not on what start actually did, and that mismatch is the bug.

I'll keep a `videoLogOn` field on the executor. It gets set to true only after `setVideoLogOn()` returns without a `NoClassDefFoundError`. `stopCapture` then acts on that field: it clears it and calls `setVideoLogOff()`. This pairs every successful on with exactly one off, and it turns nothing off that was never turned on, including when the class is missing. A stop with no earlier start, or a second stop, does nothing. I could snapshot the whole config at start, but a single boolean is all the stop path needs.

Tests should cover three cases:
- Start with enable true, change the config to enable false, then stop. Off should be called once.
- A repeated stop should not call off again.
- Start with enable false and then stop. Off should never be called.